The achievement unlock code is hard to follow because its entry points have names that say nothing about what they do. The method that unlocks a single achievement is called `NetworkError`. The routine that flushes unlocks still waiting for the server, for the current profile and then every other stored profile, is called `AuthFailureError`, the same name as its enclosing class. The reporting collaborator passed through every helper is called `values`. The names should describe the behaviour: unlocking an achievement, and sending the awaited unlock events. Behaviour must stay exactly the same.

The class `AuthFailureError` has an instance method `NetworkError(achievementId, isOffline)` that returns an `UnlockAchievementResult`. Its doc comment lists the steps: send the achievement, handle the result, and return `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` if the profile changed in the meantime. Alongside it is a group of suspend helpers. The public one among them is also named `AuthFailureError`. It runs `checkProfileEntries` and `syncProfileUnlocks` for the current profile guid. It then does the same for every other guid from `getProfileGuids()`. `syncProfileUnlocks` already logs "sendAwaitUnlockEventsOfProfile", which makes it clear what the outer routine is for. Callers elsewhere read as `AuthFailureError.AuthFailureError(...)` and `.NetworkError(s, isOffline)`. Neither call tells the reader anything, and the second looks like it builds an error object.

The fix is a rename with no change in behaviour. The instance method becomes `unlock`. The flushing routine becomes `sendAwaitUnlockEvents`, which matches the existing log text in the per-profile helper. The parameter `values`, whose type is `com.netflix.games.achievements.a.NoConnectionError`, is used only to call `JSONException(entryId, status, ids, ...)` to report outcomes. I'll call it `achievementCl` in every helper that threads it through: `checkProfileEntries`, `syncProfileUnlocks`, `unlockChunks`, `syncList` and `syncEntries`. Calls inside those helpers need updating as well, so the name is the same from the public entry down to each report.

I'm deliberately not renaming the types themselves: `AuthFailureError`, `NoConnectionError`, `b.NetworkError`, and methods like `JSONException` or `send`. Those names are probably used across many files, so renaming them is a much larger change, and it can be done separately. Keeping this to members of one class, plus their direct callers, keeps it reviewable.

Two other files have to change with this one. The `JSONException` class that builds `database` and `network` and calls the flushing routine must call `AuthFailureError.sendAwaitUnlockEvents`. The factory in `ParseError` that chains `.NetworkError(s, isOffline).also { ... reportAchievement(...) }` must chain `.unlock(...)`. Any Kotlin caller that uses named arguments such as `values = ...` would stop compiling. The same goes for anything that finds these methods by reflection, a string name, or a keep rule. I still need to search the project for those before I'm done. The compiler will catch normal call sites, but not string references.

This is only a rename, so behaviour should stay the same. I'll check that, and the existing comments that describe it should stay accurate:
- The current profile is processed before the others.
- Entries are sent in chunks of ten, in sequence.
- Each chunk's results are saved before the next request, so a later failure leaves earlier chunks stored.
- Reporting in `syncList` runs after `processLists`.
- `ERROR_INTERNAL` entries are not reported, and archived entries are reported as `ERROR_UNKNOWN_ACHIEVEMENT`.

Since none of these should move, I can check the bodies by reading them and confirming only identifiers changed.

A test should cover the renamed entry points. For `sendAwaitUnlockEvents`, it should use fake database and network objects that hold entries for two profiles, with more than ten entries for one of them. It should confirm that the current profile's requests go first and that batches have at most ten entries. It should also confirm that `achievementCl.JSONException` receives `OK` for successes and `ERROR_UNKNOWN_ACHIEVEMENT` for unknown ones. For `unlock`, a test that switches profile mid-call should still get `ERROR_INTERRUPTED_BY_PROFILE_SWITCH`. If such tests already exist, updating them to the new names is enough.